The hand-maintained ViewBinder classes for our activities, including the deal record details screen, are cluttered with redundant explicit casts on every castView result, and in several binders on findRequiredView too. Each binder also imports widget types such as TextView and RelativeLayout only to feed those casts. This noise makes the binders harder to read and review. It also means a binder has to be edited whenever a field's widget type changes. We want the binders reduced to plain lookup-and-assign statements with only the imports they need, and binding behaviour left exactly as it is.

Right now bind in DealRecordDetailsActivity$$ViewBinder does the same two steps for each field. It calls finder.findRequiredView with the id and a "field '...'" message, then assigns target.someField from finder.castView, with an explicit cast such as (TextView) or (RelativeLayout) in front. Those two widget classes are imported only for these casts. The other binders follow the same pattern: OpeningBankActivity, DealRecordctivity, BackMoneyActivity and AuthCodeActivity. Some of them also wrap findRequiredView in a needless (View) cast.

The casts are redundant because castView is probably generic in its return type, so Java infers the target type from the field being assigned. The declared type of target.goBack, target.tvJyje, target.jyhyeLayout and so on already tells the compiler what is wanted. Writing the type a second time in the binder adds nothing, and it is one more place that has to agree with the field declaration in the activity. I should confirm the Finder.castView signature in the ButterKnife version we depend on before relying on this. If it is not generic, the cast-free assignments will not compile.

I could keep the casts and just tidy the formatting, or switch to plain findViewById calls. Neither fits. Keeping the casts leaves the duplication I want gone. Dropping Finder would lose the required-view checking and the descriptive messages that findRequiredView and castView carry. So each statement keeps the same call, id and message string, and only the cast in front goes away. Once nothing in the file names TextView or RelativeLayout, those imports go too. That leaves android.view.View, which the local view variable still needs, plus ButterKnife and R. In DealRecordctivity the imports for ViewPager and FixedIndicatorView become unused in the same way, and in AuthCodeActivity so do ClearEditText and Button.

The tvJylx binding needs care, because its id is R.id.tv_jyjlsss and not something matching the field name. The comment above it explains why the message string still says "field 'tvJylx'". I keep the comment, the id and the message unchanged, so lookup errors still point at the right field. Field order and the set of bound ids stay the same as well. I am not adding or dropping any binding, only removing the cast expressions. The unbind section further down the file probably needs no edit, though I should check that it does not depend on any of the removed imports.

This cleanup also has to reach the other binders in the package and under activity/user, so the codebase ends up consistent. The files above are part of that. Any remaining binder that still casts or still imports widget classes only for casting should get the same treatment. Each file then needs a compile check that no import it still uses was dropped by mistake.

To check the result, each activity should still inflate and bind with every field non-null and of its declared type. A deliberately mismatched layout, for example a TextView id where a RelativeLayout field is expected, should still fail inside castView with a message naming the field, such as 'dhLayout'. A missing id should still fail in findRequiredView with that same message. The build should also come out free of unused-import warnings for these binders.